The server-side command source no longer lines up with the suggestion interface it implements. The interface now calls its methods getRegistryAccess, getSuggestions(context, builder), getAliases, getSuggestedResources, getResourceLocations and getDimensionKeys, and the client-side provider already uses these names. The server source still overrides the old names, so its @Override methods match nothing and the build breaks. Suggestion lookups that go through the interface, such as the ask-server provider, cannot reach it. The source should implement the current interface, keep returning the same data, and its player lookup should use the player type the rest of the code expects.

Today this command source overrides getLevelData, listSuggestions, getSuggestions(), getRecipients, getEntities and getRecipeKeys. The interface CommandSuggestions2 declares getRegistryAccess, and the client-side CommandSuggestionProvider has moved to getSuggestions(context, builder), getAliases, getSuggestedResources, getResourceLocations and getDimensionKeys. Each stale @Override is a compile error, and the source does not satisfy the abstract methods. The new SuggestionProviders.ASK_SERVER calls context.getSource().getSuggestions(context, builder), so that exact signature has to exist on every source.

The fix is a rename of each override to the interface's current name, with every body left as it is. getLevelData becomes getRegistryAccess and still returns level.registryAccess(). listSuggestions becomes getSuggestions and still returns null. The no-argument getSuggestions becomes getAliases and still returns the scoreboard team names. getRecipients becomes getSuggestedResources for the sound event keys. getEntities becomes getResourceLocations for the recipe ids. getRecipeKeys becomes getDimensionKeys for levelKeys(). One trap needs care: the old no-argument getSuggestions and the new two-argument getSuggestions share a name. I have to rename the team-names method to getAliases and not let the overloads get mixed up. I could add deprecated delegating methods under the old names, but nothing in the interface declares them and the client provider has dropped them. They would only be dead code.

The player type also changes. getPlayer and the op-feedback loop in sendToOps refer to Player, and the code around them now expects Animal. I switch the instanceof check, the cast, the return type and the loop variable to Animal. I still need to look at what level.getPlayerList().getPlayers() actually returns and confirm it. The behaviour stays the same: a null entity fails the instanceof check and reports NOT_PLAYER, not NOT_ENTITY. The loop still skips the entry that is identical to this.server. The admin-command log still goes to the level only when server != level.

Other places need a check too. The interface also renamed getSuggestedNames to getOnlinePlayerNames and the coordinate-token defaults to getBlockPosTokens and getVectorTokens. The client has getExtraNames. Any override of those in this class, or callers of the old names elsewhere, probably need the same treatment. The two implementers also back getResourceLocations differently: advancement ids on the client, recipe ids here. I am not changing that, but callers should be checked.

A test should pin down the following. Each interface method on this source returns the same data as before: team names, sound event keys, recipe ids, level keys and the registry access. getPlayer throws NOT_PLAYER for a null or non-player entity and returns the entity when it is one. The op broadcast skips the server itself. A compile check that every @Override resolves covers the rest.